The weather screen's add-city flow has no test for a city code the weather service doesn't recognise. We want confidence that picking such a city shows the "网络错误" toast and leaves the existing city pages untouched, instead of adding a blank or broken page.

The test already covers adding a real city through the add-city activity result. After the second page (苏州) settles, it asserts that there are two pages and checks the adapter item at index 1. What happens when the returned cityName is a code the service cannot resolve is not pinned down. A failed lookup could quietly append an empty page or crash the pager. From this test alone I can't be sure how the activity handles a failed fetch, so that still needs a look. The assertion I'm adding expects it to surface a "网络错误" toast.

I'll reuse the same receiveResult path with the `next` intent and pass an unknown code, "CHNONE0000". Then I settle for the same 2000 ms and assert two things: the latest toast text is "网络错误", and the page count is still 2. Putting it right after the 苏州 check means the count has a known baseline, and the later suzhou search steps still run against an unchanged state.